When the watermark image is dragged inside the mirror frame layout and a layout pass runs afterwards, the image jumps back to where its layout params place it and the drag is lost. The watermark should stay where the user dropped it across relayouts, so its position holds once it is moved.

Right now, in dispatchTouchEvent, a move shifts waterImageView by the delta from the last event using offsetLeftAndRight and offsetTopAndBottom, and then updates waterMarkX and waterMarkY. Those offsets only change the view's current position, not its layout params. The existing comment says as much: the next layout pass places the view by its params again. Any requestLayout, whether from a sibling change, a size change or anything else, therefore throws the drag away.

I could rewrite the layout params' margins on every move. That costs a layout request per touch event, though, and I don't want to change how dragging works. Instead I'll keep a running total of the shift in originalMarginX and originalMarginY during the move and override onLayout. It calls super first and then applies that total as an offset to waterImageView, skipping this when the view is null. Before relying on this I need to check how those two fields start out and whether anything else writes to them; despite their names they have to start at zero. A test should drag the watermark, force a layout, and check that its left and top still include the full drag distance, including after several separate drags.